The play test covers the level-set list but never scrolls it, so sets beyond the first screen go untested. It should also check that dragging the list reveals more sets, that tapping a locked set does nothing, and that an open one opens and returns properly.

Right now the test reaches the "2022 " screen, idles, asserts that the last set is not complete ("a locked set stays locked"), then goes back to "2004 " and tears the controller down. Nothing exercises scrolling, so nothing shows that a drag moves the list or that taps still land on the right entry afterwards. I want to extend this flow instead of writing a new test, because the state is already set up and sets already holds the progress.

After the lock assertion I drag horizontally from 700,240 to 100,240, which probably scrolls the third set (open) and the fourth (locked) into view. I tap 700,200, where the locked fourth set should sit, and assert the screen still starts with "2022 ". Then I tap 262,200, await "2023 ", and check that getCurrentSetIndex is 2. That pins down that the tap maps to the scrolled entry and not to whatever sat there before the drag. I go back to "2022 " and idle, and then the existing back to "2004 " still runs. The coordinates depend on the current layout, so they probably need a look if the list geometry changes.